In the download-management screen, the field that holds the DownloadDao is called "downloadManager", both in the fragment and in the list adapter. The name suggests a download manager rather than the data-access object it actually is, so anyone reading the delete or refresh code can misread what is being called. The field should be named after what it holds, consistently wherever it is used, with no change in behaviour.

The fragment creates a DownloadDao in onCreate and stores it in a field named downloadManager. It then passes that field into the DownloadAdapter constructor, and uses it to delete records when selected items are removed. The adapter keeps its own field and constructor parameter under the same misleading name. DownloadItemHolder reaches through adapter.downloadManager to delete a single task. DownloadProgressReceiver reads fragment.downloadManager in refreshList to get all downloads, and its Javadoc also mentions downloadManager. I want one name, downloadDao, used everywhere. A local rename in only one class would leave the others referring to a field that no longer exists, and the build would fail. The fields are package-private and reached directly from other classes, so every access site has to change together: fragment, adapter field and constructor parameter, item holder, progress receiver, and that comment.

Nothing else should change. The object is still created in onCreate. Deletion order is kept: the record is deleted, then the files, then the item is removed from the list. refreshList still clears and refills the items before notifying. I'll search the project for any other ".downloadManager" references before I finish, in case another class touches the field. A compile plus a quick check that deleting items and refreshing the list still work is enough, since behaviour is meant to stay identical.